The Glide image target that blurs a video call background extends and overrides types with opaque names such as g_2 and c_2. That makes it hard to read and to check against Glide's API. It should refer to Glide's real target and transition types by name.

BlurBackgroundTarget2 extends g_2 from Glide's request.target package. Its resource callback takes a c_2 from request.transition, so nothing on the page says what either type is. The other image targets extend the same kinds of types, so these are probably Glide's CustomTarget and Transition. Targets like AlbumBitmapTarget and TrumpetImageTarget are getting the same renaming, and so is the Glide module configuration. I change only the two imports, the superclass and the parameter type of the override. The method name a, the ImageView and mode fields and the when on mode stay as they are. So do both branches, which pass the same bitmap twice.

One thing to check is that the superclass is still used without a type argument here, unlike the generic form in AlbumBitmapTarget. I leave it raw so I don't change the method signature. The existing comment still holds, since mode does not affect the result. A build that compiles every target against the same types is the main check. A test could also confirm that a delivered bitmap still reaches the view the same way for either mode.